The station info window decides whether to load a station image by calling `a.a` from an unclearly named string helper. Nobody reading the code can tell what that check means. It should use a clearly named "not null or empty" check so the intent is readable, matching the other screens.

Right now `LineInfoWindowAdapter` parses the marker snippet into a `LineStandinfo`, sets the station name, and starts an `ImageLoadTask` thread only when `a.a(standinfo.getUrl())` returns true. Nothing about the name `a.a` says what it checks. Elsewhere, `a.b` is used in the opposite sense, for "blank or empty" flags. So I read `a.a` as probably a "not null or empty" test, though I should confirm that against the helper before swapping it. I'm replacing the import with dbflow's `StringUtils` and calling `isNotNullOrEmpty`, the same choice `MapLookFragment` makes. Other activities use commons-lang3 instead, but dbflow keeps the map-side classes consistent.

The code comment above the check needs updating too. There are two edge cases to watch. If `a.a` treated whitespace-only strings differently, a blank URL could now start a thread. A null URL must still skip it. A test should confirm that null and "" skip the image thread and that a real URL starts it.